A PaymentContext that carries auxiliary data cannot be serialized. Passing it through an Intent extra or writing it to an object stream fails, because the JSON aux data is not serializable. Payment contexts with aux data must survive serialization round-trips with the aux data intact. Contexts serialized in the older form, without aux data, should still deserialize.

PaymentContext implements Serializable, but its auxData field is an org.json JSONObject, and JSONObject does not implement Serializable. Default serialization of a context whose auxData is set therefore throws NotSerializableException. That breaks any code that hands the context around as a Serializable, probably Intent or Bundle extras. One option is to change the field to a String, but that would ripple into the getter and setter and into every caller. Marking the field transient and handling it in custom writeObject and readObject hooks keeps the public surface as it is. After defaultWriteObject, I write auxData as its JSON string, or as null.

On read, after defaultReadObject I read that string back and parse it into a new JSONObject. A stream written before this change has no extra object after the default fields, so readObject throws OptionalDataException there. I treat that as "no aux data" and leave auxData null. JSONObject's constructor throws JSONException on bad input. Since readObject may only throw IOException or ClassNotFoundException, I wrap that case in InvalidObjectException. Tests should check a round trip with auxData set and equal JSON afterward, a round trip with auxData null, and that the other fields, such as amount and currency, are preserved as before.